The timing, bounds and speed fields that the fish-scene entities share are being renamed in their common base so that every subclass reads the same way. Other code such as PathFollower already uses the base's horizontal bounds under their new names. Bird still refers to the old names for its phase timer and duration, its left and right spawn edges, and the speed it uses when climbing away. It has to follow the rename so that it builds again. Its behaviour must stay exactly as it is.

Bird keeps a running timer and a target length. While hidden, it adds the frame delta to the timer each update, except while FishCatchScene.running is set. When the timer passes the length, there is a 10% chance to become active. Otherwise a new wait of 15000 plus up to 9999 starts. While visible, the same pair ends the current phase. clampToScreen then zeroes the timer and picks a new length of 0..4999. reset zeroes the timer and picks 15000..24999. It calls startPhase(0), places the bird at the left edge if velocityX is positive and at the right edge if not, and picks a random posY between minY and maxY. Phase 2 sets velocityY to the negated speed field. All of these read inherited fields whose names the base now gives as elapsed, duration, minX, maxX and slowSpeed.

This is a pure rename, so I only swap the identifiers in place and leave every expression, constant and branch as it is. I also update the reset comment so it names minX instead of leftX. The name clampToScreen is unclear, since the method resets the phase timer rather than clamping anything. Renaming it is a separate concern, so I leave it for now. Fish2 follows the same base renames. Any other subclass that reads the old timer, bounds or speed names still needs a look, because stale references will simply fail to compile.

A test should confirm that nothing changes. After reset, posX should equal minX when velocityX is positive and maxX otherwise. posY should stay within minY..maxY. A hidden bird's elapsed should not grow while FishCatchScene.running is set. Phase 2 should still set velocityY to minus slowSpeed and velocityX to 0.02.